If the newest-works garden tab is closed before its network requests come back, the answers still arrive and get written into that tab's views. Those are the hot work, the grid of newest works and the tag chips. The views are already torn down by then, and tag chips may even be inflated with no context. The fragment should stop caring about its requests once its view goes away, so that a closed tab's views stay untouched. A freshly opened tab should still fill in normally. Today nothing is released when the view is destroyed.

GardenFragment2 starts three requests when its view is built: getHotest, getNewTags and getNewestWorksList. Each one subscribes on the io scheduler and observes on the main thread, and each onNext writes into views. The hot work goes into its text and image, tag chips are added to fixView, and the grid adapter gets setAllData. The subscriptions returned by subscribe are thrown away. ButterKnife.bind's return value is ignored too, and onDestroyView is empty. When the view goes away before an answer lands, the subscriber still runs and fills views nobody will see. It may also inflate tag chips after the fragment has lost its context.

The cause is that nothing ties these requests to the view's lifetime. I want to keep each Subscription and drop them all in onDestroyView. The simple way is a CompositeSubscription field that each request is added to. I'd use clear() rather than unsubscribe(). Once a composite is unsubscribed, it unsubscribes anything added to it later. The fragment instance can outlive its view and get a new one from the back stack, and onCreateView would then add to a dead composite. clear() drops the current requests and leaves the composite usable.

I considered two other approaches. Checking isAdded() or getView() != null in each onNext would need guards scattered through three callbacks. The work would also keep running for nothing. Binding to a lifecycle library would pull in a new dependency for three calls. A composite covers it with the Rx types already in use.

While I'm in onDestroyView, I should also keep the Unbinder from ButterKnife.bind and call unbind there. Then the @BindView fields no longer hold the dead views. The order does not matter: clear first, then unbind. Nothing should be able to deliver between the two, since delivery happens on the main thread and onDestroyView runs there as well. After unbind, the bound fields are null, so any stray callback would fail loudly instead of writing quietly into stale views. Clearing is what prevents that. The existing comment still holds: the adapter is set in initView before the works request starts.

For a test, I'd add the fragment to a Robolectric FragmentActivity under a logged-in user. I'd grab its grirectxt TextView, then remove the fragment right away. Next I'd add a second GardenFragment2 and wait until its hot text is non-empty and fix_view has children. That proves the answers did arrive. At that point the closed fragment's text view should still read empty. This pins down that a closed view is left alone without breaking a live one.